Tapping the approvals card on a custom module's detail screen goes through an outdated path. It calls the bottom sheet via a static show helper with an extra trailing argument, and it logs the click through a plain tracking call. The tap should open the approvals sheet through the shared sheet state's own show method. The click should be logged with its module name as event properties, as the current APIs expect.

Today the approvals card action, case 0 of ApprovalsCardClickAction.invoke, casts its first field to BottomSheetState. It calls the static BottomSheetState.show with the state, false, the composable content lambda and a trailing 31. Then it reads the module name from CustomModuleDetailViewModel, turns null into an empty string, and calls AppticsTrackingHelper.trackEvent with the event name, the "cm_details" screen and a one-entry map. BottomSheetState is now only a typealias for BottomSheetState2, so I want this class to use the real type directly. That means casting to BottomSheetState2 and calling show on the instance with just the flag and the content. The content needs an explicit Function2 cast, and the trailing argument drops away. I'll use the member call rather than keep the static helper, because the helper probably only exists to fill in defaults. The event map carries properties, so the call becomes trackEventWithProperties, which is probably what the helper now expects for events with a map.

The null-to-empty fallback for the module name stays as it is, so the map never holds null. The default branch is left alone. Other code that still refers to the old alias names or the old attachment state type needs a look so that everything compiles together. A test should check that a tap shows the sheet exactly once with the approvals content. It should also check that one event is recorded with module_name set, and set to "" when the view model returns null.